The player has no way to report its server-call timeout, retry count or playback delay back to the server, so these settings cannot be changed from the device and saved remotely. The device update sent to the server should carry them alongside the existing settings.

Today DeviceInfo carries the device's reported fields, among them pollingInterval, heartbeatInterval and volume. toMap turns every non-null field into a string entry of the signed parameters, and null ones are left out. There is no field for apiTimeout, apiRetry or delay, so a request that wants to change only these has nothing to fill in. I add three nullable Integer fields and put them into toMap. They follow the existing null-skipping put calls, so that an update built for one purpose, such as updateApiSettings or updateDelay in RequestProxy, sends only the keys it sets.

Boxed Integer matters here. With a primitive int, a default 0 would always be signed and sent, and it could overwrite server values. Key order in the map may affect signing, depending on the map type and on how the signature is built, which still needs a look. A test should check that an empty DeviceInfo leaves these keys out, and that set values appear as decimal strings under "apiTimeout", "apiRetry" and "delay".